The component classes do not fit Hilt's Android runtime. They implement internal interfaces with unclear names, and they override methods called newBuilder, newComponent and getManager. The retained-lifecycle provider also builds an object of an unclear internal type. Hilt's component managers look these components up through their own entry-point interfaces, so the components should implement those interfaces and provide a real retained lifecycle.

Today AppComponentImpl overrides newBuilder() to return a ComponentBuilderImpl. The nested retained component overrides newComponent() to return an ActivityComponentImpl and getManager() to cast managerProvider.get() to ActivityRetainedLifecycle. That provider returns a new dagger.hilt.android.internal.managers.c_2.d_2 on every call. These method names fit the unclear c_2/a_2 interfaces the abstract components implement. They do not fit Hilt's own ActivityRetainedComponentBuilderEntryPoint, ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, which the Hilt managers probably cast to. I will point the abstract ViewModelComponent and ActivityRetainedComponent at those Hilt interfaces. Then I rename the overrides to retainedComponentBuilder(), activityComponentBuilder() and getActivityRetainedLifecycle(). Because every method keeps @Override, the compiler confirms each name matches. I prefer renaming to keeping the old methods and adding bridge methods, because bridges would leave dead entry points behind.

The provider should construct Hilt's RetainedLifecycleImpl so the ActivityRetainedLifecycle cast holds. I still need to check that this class really implements that interface. The provider still creates a new instance on every call, and whether that is right needs a separate look. Other code that calls the old method names has to be updated. A test should cast AppComponentImpl to the builder entry point and get a non-null builder. It should also call getActivityRetainedLifecycle() and confirm no ClassCastException is thrown.